The login panel and the proxy-settings panel in SecureWeb no longer build, because the image message panel they create now expects an actual image for its picture, not a URL string. Neither panel shows a picture, so both should compile and display only their message text.

At present both spots in SecureWeb declare a local `sImageUrl` as a String set to null and hand it as the first argument to `ImageMsgPanel`. The first is the login message about Domain, User Name and Password; the second is the proxy panel. The panel's picture parameter is probably a `java.awt.Image` now, since the new `OpeningSwingPanel` also passes null for it. I still need to check its exact signature. A String there no longer matches, and that is the whole problem.

The smallest fix is to declare the local as `Image` and import `java.awt.Image`, keeping the null. I could inline a bare null instead. Keeping the typed local avoids overload ambiguity if other constructors exist and leaves an obvious place to set a picture later. The name `sImageUrl` is now misleading, but I am leaving it unchanged. A test should confirm that both panels construct with a null image and still show their messages.